In the camera device lifecycle job, the step that brings a device up still runs through the session. It runs a task on the session, and if the result is closable it closes the session and then updates the device status. The device is now meant to be brought up by opening its transport instead. A failed open should close the transport before the status changes. Any other open outcome should update the status at once. Status updates should go through the shared status companion, so this job matches how the rest of the lifecycle reports status.

Right now the branch handling label 0 builds a CameraTask with code 17 around the owner and suspends on session.run. The run result is treated as a LifecycleResult. If that outcome is not a ClosableResult, the status flow is updated at once through ProxyCameraDeviceStatus.defaults, using a StatusMapper with variant 6. Otherwise the outcome is stashed in this.result, the code suspends on session.close, and on resume it updates the status with a StatusMapper variant 5. The state machine shape is fine. Label 1 resumes with the outcome, and label 2 resumes after close with the outcome held in result. What needs to change is what gets driven and what gets reported.

I keep the state machine as it is and change what it calls. Label 0 now calls transport.open with an IndexedCallback built from the cast owner, using index 20, and resumes with an OpenResult. The close condition becomes outcome instanceof Failure, and the close call becomes transport.close. Both status paths call ProxyCameraDeviceStatus.COMPANION.updateStatus on the owner's statusFlow, each with a CapturedFunction around the outcome. The immediate path keeps variant 6 and the post-close path keeps variant 5, so the two mappings stay apart as before. I considered rewriting the branch without the saved-result slot. I'm not doing it, because the label-2 resume still needs the outcome after close returns.

Other code has to agree with this. BaseCameraDeviceLifecycle needs a transport field with open and close, and the meaning of the IndexedCallback index and the CapturedFunction variants needs checking against their definitions. The comment above the label switch should say open and transport. Tests should pin three things. A Failure from open closes the transport exactly once and then updates status using the stored outcome. A non-failure outcome updates status without ever closing. Suspension at either point resumes correctly.